Three rough spots on the home and search screens lack test coverage. After a search with no results, a new search can briefly show the earlier rows, or keep them if the new request fails. A list page whose adapter arrives after its views exist shows items that do nothing when tapped. Its pull-to-refresh can crash if the page is closed within two seconds. The home page may also break on server replies that carry a code but no data. I want tests that pin each case down so these do not come back.

Today `AListFragment.setAdapter` stores the adapter and then hands it straight to `lv` or `gv`, whichever is non-null. The item click listener is attached only in `setViewType`, and that runs from `findView`. A page given its adapter before its views exist works. A page given its adapter afterwards, which is the usual order when a search result comes back, shows rows that ignore taps. The fix in the fragment is to have `setAdapter` call `setViewType` again, so adapter and listener are always bound together. I prefer that to copying the listener code into `setAdapter`, because it keeps one place that decides which view is live.

`onRefresh` has its own problem. It posts a task for 2000 ms later that calls `getActivity().runOnUiThread`. If the page has left its activity by then, `getActivity()` returns null and the app crashes. Posting through `mSwipyRefreshLayout` instead needs no activity. The Handler already delivers on the main thread, so the hop through the activity added nothing anyway.

For the test, I build an `ASearchActivity`, add `AListFragment.newInstance(2)` with `commitNow`, and only then call `setAdapter` with a one-item `CommonAdapter` whose model has gmId "300001". Clicking row 0 of `fragment_gv` must start an activity whose "data" extra is "300001". That shows the late binding carries the listener. The same test then calls `onRefresh(TOP)`, tears the activity down through pause, stop and destroy, and settles 2500 ms so the delayed task fires on a dead page. It passes as long as nothing throws. I use `buildActivity` rather than the usual start helper because I need the controller to destroy it.

The search case extends `searchWithoutResultSaysSo`. First it searches "福田" and waits until the organisation list in tab 0 has three rows, so there are old rows to leak. Then it runs the existing no-result search and checks the toast "没有符合条件的内容哦" and that `search_vp` is GONE. Then it stops `StubServer`, searches "福田" again, settles 500 ms, and asserts that the list has no child views. Stopping the server makes the new request fail, which is the worst case: nothing arrives to overwrite stale rows. The restart goes in a finally block so a failing assertion cannot leave later tests without a server. I still need to look at how `ASearchActivity` shows the pager again and whether it clears the page lists when a new search begins. The test is written to demand that.

The home case feeds `HomePageFragment.onSuccess` three `BaseModel` replies with info codes 4, 80 and 55 and no data, then asserts the fragment is still added. Those codes probably each branch into handling that reads the payload. I still need to check each branch in `HomePageFragment` for dereferences of the missing data and guard them. Calling `onSuccess` directly keeps the test independent of what the stub server returns.

The new imports cover `CommonAdapter`, `ViewHolder`, `BaseModel`, `AListFragment`, `HomePageFragment` and `StubServer`. The stale comment above `setViewType()` in `findView`, which says a later `setAdapter` binds the adapter alone, must be corrected along with the fix. The related fragments in the centre pages are getting a similar guard against callbacks that arrive after the page has left its activity. I am keeping this file's tests to the home and search paths.